When the app's database file cannot be opened, a project screen such as the moisture tool fails inside its background database tasks. It never tells the user anything. The project bar should still answer with the usual "no records found" message, both on startup and when a project name is entered.

Today each DatabaseManager task opens the database inside its try block. Its finally block then calls database.close() without a check, and the write path also calls setTransactionSuccessful and endTransaction. If opening throws, database is still null. The catch builds an error DbResult, but the finally throws a NullPointerException before resultHandler.sendMessage runs. The screen never hears back. I am guarding every finally block against a null database so that the error result is always delivered. I prefer that to wrapping the whole task in another catch, because the existing catch already produces the right failure result. While I am here, I am also making run() and getDominantTable hold the manager's lock, so neither can clear the shared database field while the other is using it.

For the test, I make a directory at the "TTIDatabase" path so that opening fails. I build MoistureActivity, drain its adapter, and expect the latest toast to be no_records_found. Then I reset the toast, submit "Kitchen" through the bar, and expect the same toast again. That covers both the read path and a write path.